The playlist manager services read and write their status preferences with a bare 0 as the file-mode argument. Readers have to know or look up that 0 means private mode. Make the intended mode explicit in readStatus and setStatus here, and the same way across the other radio playlist managers, so the intent is obvious.

Right now readStatus and setStatus each call getSharedPreferences with the preferences name from Radio73400_PlaylistManager.SHARED_PREFERENCES and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The issue is readability. In some sibling managers a comment even has to explain "Mode 0 is MODE_PRIVATE", which shows the literal isn't self-describing. I'll pass Context.MODE_PRIVATE by name instead. Because the value is identical, the same preference file is opened. Stored STATUS values, the contains check and the valueOf parsing all work exactly as before, and no migration is needed.

I'll make the same edit in both methods here and in every other playlist manager so they stay consistent. I need to check that each file imports android.content.Context. Those explanatory "Mode 0" comments elsewhere could probably go or be reworded. There's no behaviour to test. At most, a test could confirm that setStatus followed by readStatus still round-trips a status through the same preferences file.